Every call to MusicTrackEvent.buildCount in the music app passes a bare 3 as its second argument: download-manager actions, share, search, playlist and song-count events all do. Nobody reading a call can tell which reporting destinations that number selects. The calls should state the destination by a readable name, and they should keep reporting to the same place as today.

In the download view controller, the pause branch (status running or pending) fires "downloadmanager_pause_one", and the restart branch (a failed download) fires "downloadmanager_restart_one". Both pass the literal 3 to buildCount. The same unexplained literal appears in share, delete-song, search-history, loader, playlist-header and MobileFragment stat calls. Because it is a magic number, a reader has to open MusicTrackEvent to learn that it probably means "send to every channel". If anyone ever changes what 3 means, they have to hunt down every copy by hand.

MusicTrackEvent probably already holds, or should hold, a named constant with the value 3, and TO_ALL is the obvious name. I'll replace each literal with that constant and leave the event names, categories and payloads alone. I prefer this to adding a one-argument overload of buildCount that defaults to 3, because call sites stay explicit and no default is hidden. The constant must equal 3 exactly, or the analytics routing changes without anyone noticing. A small test that asserts TO_ALL == 3 fixes that in place.